The campaign listener callbacks have misleading names. One fires when a campaign is shown, yet it is named after a value change. Another fires when a campaign finishes, yet it is named after a radio selection. The names and doc comments should describe the real lifecycle events, so readers stop misreading when visits and answers get posted.

Today CampaignManager.show calls onValueChanged with the whole campaign, and CampaignSender logs CAMPAIGN_STARTED and posts a visit. CampaignManager's finishing path calls onRadioSelected with the CampaignResult, and the sender logs CAMPAIGN_FINISH and enqueues POST_ANSWERS. Nothing about those calls involves field values or radio buttons, so the DesignListener names come from somewhere else and mislead. I'm renaming them to onCampaignShown and onCampaignFinished and rewriting their doc comments and the sender's comment to match. A wrapper or a new interface kept beside the old one would only keep the confusion alive. The page listener in CampaignManager has the same problem: onFieldValue's fieldId is really the next page's id. So it becomes onPageResult with nextPageId, and the empty-id fallback to pageIndex + 1 stays as it is.

This is a pure rename with no behaviour change. Every other DesignListener and ValueListener implementer and caller in the project probably needs updating too. I still need to search for them. Tests should check that show triggers the visit post, that finishing enqueues POST_ANSWERS with the result, and that page navigation still works for an empty id and for an explicit id. The campaign.targeting[0] access still throws on an empty list, and I'm not changing that here.